The job pages break in three situations. After the screen rotates, the tabbed job page does not keep the user on the tab they had open, and its lists are not filled reliably, because a list can be filled into the wrong view. If a refresh fails after the user has already left the page, the app crashes instead of dropping the error quietly. An article link that leads to a page with no title or body should show the usual network-error toast and message. Tests should cover all three cases so they stay fixed.

Today `ActivityListFragment.setItems` and `GroupsListFragment.setItems` handle a list that arrives before `onCreateView` by reading the list view from `AppConstants.captureView`. That is a static field, and every `ActivityListFragment` overwrites it in `onCreateView`. So a tab can be filled through the view of whichever fragment inflated last. After the activity is recreated, which is the case most likely to go wrong, that view may belong to the destroyed activity. I want `setItems` to only store the list while `listView` is null, and `onCreateView` to build the adapter from the stored items. Then the static view is no longer used for this. I'm not removing `captureView` itself, since other code may still read it; that needs a look.

The second problem is in `JobPagerHandler`. On what 1, and on what 0 with a null obj, it calls `Toast.makeText(fragment.getActivity(), ...)` and `ProgressHelper.showNoBookMessage` unconditionally. If the user has moved to another page before the load fails, `getActivity()` is null and this probably throws. Guarding the error branch on `getActivity() != null` is the narrowest fix: there is no screen to show the error on. The progress hiding at the top of `handleMessage` stays as it is. I could instead cancel the load when the fragment detaches, but the handler is where the null comes in, and the guard covers every path that leads there.

For the tests, the test class needs to hold on to the `ActivityController` rather than just the activity, so a test can call `recreate()` the way a rotation does. The rotation test should open the pager, wait for tab 0 to load, switch to the chat tab, and recreate the activity. After that it should check that the new pager's current item is 3 and that tab 3 shows "星河通信2024年暑期实习生招募". Then it should click back to the activity tab and check that tab 0 shows "华信软件2024届春季校园招聘". That proves both that the tab is kept and that every tab still fills.

The existing server-failure test can be extended. After the recovery it should point `campus.data` at a missing path again, press refresh, open the side menu through `main.c()` (the name is unclear, but it probably toggles the menu), and click item 4. Then it runs the pending fragment transactions so the page is gone before the failure arrives, and settles. The assertion is simply that nothing crashes.

Last, an article opened with a `linkHref` to a page that has no title or body should make `JobContentActivity` show `nobook_tv` and toast `net_error`. The test waits for the message to become visible and then checks the toast text. How `JobContentActivity` currently handles that page still needs a look, and it may need its own change. The `OaTest` and `YzJobsTest` additions cover similar error paths on their pages.